The login home view model no longer builds against the rest of the login code. Several hand-written getters clash with the JVM getters Kotlin already generates for public properties. Calls to the identity, login and session managers use method names those managers no longer expose. The password login sends the touch ID mode where the login call needs the device ID. The login screen also needs to read the touch ID state that the state-change sheet reports. The view model should compile, call the current manager APIs, send the right value with the password login, and expose that state.

Right now the view model declares public properties such as `username` and `loginResponseEvent` and also hand-writes `getUsername()` and `getLoginResponseEvent()`. A public Kotlin `val` already produces a JVM getter with that name, so these two give a platform declaration clash. I'm removing both hand-written getters. Internal callers that went through `getLoginResponseEvent().postValue(...)` will post to `loginResponseEvent` directly: in the password success path, biometric enrol, biometric login and the session-retry path. `getBlockConcurrentLoginEvent`, `getConcurrentLoginEvent`, `getMigrationDuplicateEvent`, `getMigrationOverlapEvent` and `getServiceAvailabilityViewModel` probably clash the same way, because their backing fields are most likely public properties. I still need to check each declaration before deleting them. Callers in the fragment should keep working through the generated getters, since those keep the same names.

The second problem is drift in the collaborators' APIs. `identityAuthManager.elevate()` becomes `requestElevation()`, and it is used in two places. The first is the elevation check, where success sets `elevationSucceeded` and which now uses `doOnSuccess`. The second is `elevateSession`. The sensor observable switches from `loginManager.prepareSensor()` to `doInitAndNgaInitIfRequired()`. In `handleSessionError`, `invalidateSession("")` becomes `sessionManager.resetSession("")`. The new method doesn't return the reactive type the existing chain expects, so I wrap it with `yo.a_2.from(...)`. That wrapper has an unclear name, but the scheduler, loading-reset and subscribe calls stay the same. In `enrollBiometric` the subscribe hook goes through `r` like the neighbouring `s`, `o0` and `U` calls, so the chain uses one API style throughout. I considered keeping the old names behind thin aliases on the managers. I decided against it because the managers are shared, and aliasing them would just hide the drift.

The third problem is behavioural. The password login call passes `touchIdModeProvider.getMode()` in the slot after `touchIdStatus.get()`, but that slot expects the device identifier. I'm replacing it with `obnezaManager.getDeviceId()`. The username, password and touch ID status arguments and the three callbacks stay as they are. I need to confirm that `obnezaManager` is injected into this view model and that `getDeviceId()` returns the type the login call expects.

The login screen needs the touch ID state that the state-change sheet reports ("Enable" or not). `touchIdStatus` is private. Rather than widen it, I'm exposing it through a small accessor, `getStateChange()`, that returns the same `ObservableField`. This way the sheet and the password login read one source. The existing check that treats only an exact "Enable" as enabled, with a null status giving false, stays unchanged.

I'm also adding a private `prepareLogin()` that clears both `passwordLoginSucceeded` and `biometricLoginSucceeded`. A new attempt then doesn't carry a success flag over from an earlier one. Where it gets called from the login entry points still needs a look. I also need to place it so it doesn't sit between `loginWithPassword` and that function's existing doc comment.

For tests, I want to pin these behaviours down:
- A successful password login posts exactly one value on `loginResponseEvent` and calls `setLoggedIn(true)`.
- The password login receives the device ID, not the touch ID mode.
- Elevation success sets `elevationSucceeded` only when `requestElevation` succeeds.
- A session error calls `resetSession("")` and clears loading.
- `getStateChange()` returns the same field that the login call reads.
- Biometric enrolment posts the response only for status "success" with error code "0000".